The hammer's custom mining speed never takes effect. Holding a HammerItem and breaking a block leaves the speed unchanged, because the break-speed handlers never run. The event bus should call them so that the hammer's speed is actually applied while mining.

Two handlers are annotated with @SubscribeEvent for PlayerEvent.BreakSpeed. One is the instance method onSetSmashSpeed on HammerItem. The other is the static onSetSmashSpeed in the nested SpeedEvent class, which implements InGameEventHandler. Both are declared protected. The event bus probably discovers listeners by looking only at public methods, so these two are skipped without any error, and the speed logic never runs. Making both methods public should let registration pick them up. I am not changing the bodies: they still return early when the main-hand item is not a HammerItem.

Because both handlers will now register, I still need to check how HammerItem instances and SpeedEvent are each registered. If both are live, the speed adjustment could be applied twice. A test should confirm that breaking a block with a hammer fires the handler exactly once and changes the speed, and that other tools are left untouched.